Projects now keep their own references to other projects, but the server still holds references that were recorded for a project's branch before that was possible. Today those server-side references are never applied to the project. A user who logs on to such a project on that branch does not see its referenced projects, such as Demo referring to Lib on master. At logon, the references the server keeps for the current branch should become the project's own references, and the server should then forget them. That way nothing is lost and the references live in one place only.

Right now the remote server state keeps a "references" array on each project. Each entry names a referenced project and the branch it applies to. The client can also remove the references for a branch through deleteProjectBranchReference, and the existing test checks exactly that. It fills Demo with two entries for Lib, one for master and one for dev. It deletes the master ones and checks that only the dev entry is left. That behaviour belongs to the model where the server is the owner of references.

Now that the project itself records its references, the server's list is a leftover. Nothing carries it over, so a Demo that referred to Lib on master through the server would show up with no references after the switch. The natural point to carry them over is logon. That is when the project for the chosen branch is opened and its reference list is built. I could keep reading from the server every time instead. That would leave two sources of truth that can drift apart, so I move the entries once and then clear them on the server. After that, forgetting a branch's references on the server is probably no longer something callers need. The old test goes, along with its Collections import, and the remaining uses of the delete call still need a look.

For the migration to work, the referenced project has to resolve to a real project. In the test I create a "lib" directory under the fixture root. I register a second project, id 2, labelled Lib, of type DI, with a git URL pointing at that directory and ReadWrite rights for ADMIN. The server entry for Demo carries project "Lib", branch "master" and referencedBranch "master". The referencedBranch field matters because the project-side reference has to know which branch of Lib it points at. Edge cases to consider are entries for other branches, which should stay on the server until someone logs on to those branches. I also need to handle entries whose project cannot be found, which should not break logon.

The test needs a fresh logon to trigger the migration. So it logs off and on after changing the state. It then checks that the first entry of getProjectReferenceList points at a project whose technical label is "LIB". It also checks that Demo's "references" array on the server now has length 0. That pins down both halves: the reference reaches the project, and the server forgets it.

Because other tests in the class expect Demo in the state they leave it, the test logs off and on again in a finally block. That way a failing assertion does not leave the session attached to a half-migrated project. The tests that follow then work from a consistent, freshly loaded Demo.